Several screens look up the rectangle shape on AppContainer under names it does not provide, and they also expect a helper there that reports a count passing Int.MAX_VALUE. As a result those screens do not resolve. They should resolve and draw the same rectangle as everywhere else.

Today AppContainer has one name for the shape: rectangleShape, a @JvmField set to ShapeDefaults.RECTANGLE. The screens also reference RECTANGLE and rectangle on the same object. They also call a static count-overflow helper that AppContainer does not have. I could rename every call site to rectangleShape, but that means editing many screens. Adding two more @JvmField values that point at the same ShapeDefaults.RECTANGLE keeps one source of truth, and the screens stay as they are. @JvmField on the object gives the static-field access those callers expect.

The overflow helper becomes a @JvmStatic function returning Nothing. It throws ArithmeticException with "Count overflow has happened.", so a caller can use it where a value is expected. I still need to search the other screens for further spellings of the shape or for other names of the overflow helper. A test should check that all three shape fields are the same ShapeDefaults.RECTANGLE instance. It should also check that countOverflow throws ArithmeticException with exactly that message.